When a result is showing on the calculator keypad, the currency-formatted preview only appears if the result is below the limit. Some callers use -1 for the limit to mean "no bound", and then the preview never appears. Treat -1 as unlimited so the preview always shows.

Inside the `errorCode == 0` branch, when `showingResult` is true, the keypad shows the currency-formatted preview only if `evaluator.result` compares below `new BigDecimal(this.limitValue)`. If `limitValue` is -1, that check fails for any result of zero or more. The preview is then hidden for ordinary amounts, even though -1 is probably meant as "no limit". I'll add an explicit check for `limitValue == -1.0` before the comparison, so the sentinel short-circuits and skips building the BigDecimal. I prefer this to clamping the limit to a huge value, because it states the intent directly. It also doesn't depend on how large the results can get. I'll update the comment to match.

The else path for results at or above the limit stays the same. Negative results were already under a -1 limit only when below -1. With the check, they now always show the preview too. I should look at how other code in the class uses `limitValue`, to see whether -1 is handled the same way there. A test should set the limit to -1 and confirm the preview shows for a large result. It should also confirm that a positive limit still hides the preview for results at or above it.